At a game table, the in-game payment list can't be dismissed without buying. Pressing back exits the table, and tapping empty space below the rows does nothing. Players need to close the list without purchasing: back should hide it and stay at the table, and so should a tap outside the rows.

PaymentView is a ListView. It only reacts to item clicks, and a click builds a bundle and starts ChargingActivity. It has no touch handling of its own, so an ACTION_UP on empty list area goes to the default ListView behaviour and the list stays visible. I'll override onTouchEvent. On ACTION_UP, if pointToPosition for the event coordinates returns INVALID_POSITION, I set the view GONE and consume the event. Every other case goes to super, so scrolling and row clicks keep working. Checking only on UP means a drag that starts on a row and ends below the rows would also close the list. I accept that for now. Hiding the list is enough here, because showCharging makes it visible again later.

Back is handled at the table, not in this view. GameTableActivity.onKeyDown needs to hide the payment view when it is VISIBLE and skip onBackPressedExit. A test should open a table, call showCharging with an empty JSONArray, and press back. It should assert the list is GONE and the activity is not finishing. Then it should show the list again, dispatch DOWN/UP at a point with no rows, and assert it is GONE again.